The config use case in the feed module is referenced everywhere by the opaque name c_2, so injection sites like SaveSpectatorInfoNotificationsUseCase don't say what they depend on. Give it a meaningful name so readers and maintainers can follow the config dependency.

Right now SaveSpectatorInfoNotificationsUseCase injects a c_2 from com.renrovo.android.feed.usecase as getConfigUseCase. It calls execute(c_2.a_2(false)), takes the first emission and switches on the result. The field name is the only hint that c_2 fetches config, which makes the dependency hard to read. I'm renaming the class to GetConfigUseCase rather than adding a typealias, so every consumer states the real type. The behaviour stays the same: the same params factory a_2 with false, the same take(1) and the same switchMap.

The rename touches every consumer together. That includes ShowScreenSetUseCase, UpdateTerritoryTopicUseCase, SaveNewsNotificationsUseCase, DeleteFavouriteDisciplineUseCase, SaveCountryNotificationsUseCase, DebugSubscribeTestTopicUseCase and ConfigManager, where the named argument forceRefresh still has to resolve. The nested a_2 keeps its name, which is still unclear, so it is out of scope here. I also still need to check the DI modules and any test mocks that reference c_2. Existing tests should pass unchanged apart from updated imports and mocks.